The contact screen does not read as a normal Android fragment. Its setup, argument and teardown hooks use short, unclear names instead of the standard Fragment lifecycle methods. Its image loading goes through an unclear helper rather than Picasso's public API. It also reads the contact response through accessors and an API call that no longer match the current contact model and client. I want the screen to use the standard Fragment methods and Picasso, and to use the current contact data. The first switchboard should show the FPT hotline, and the status message should use the customer-contact status text.

Right now the fragment overrides a(Bundle) where onCreate belongs and reads its arguments through n(). newInstance stores the bundle with g(bundle), and detach cleanup sits in f_(). There is also a J() override that only calls super and does nothing else. The avatar is loaded through t.a(context).a(url).b(placeholder).a(view), imported from com.c.a.t. The comment beside that call says it loads the avatar with the worker icon as a placeholder. I can't tell from these names alone that they are the lifecycle hooks and loader they appear to be, and nobody maintaining this can reason about them. So I want the real names: onCreate, getArguments, setArguments, onDetach, and Picasso.with(context).load(...).placeholder(R.mipmap.worker).into(employeeAvatar).

The data side is the other half. The screen asks apiClient.getContactInfo for the contact and reads getCustomerServiceContact and getEmployeeLog from the response data. The first switchboard shows the hotline name and phone, and the message line shows getMessages().getContent(). What we want now is different. The request goes through customerContact. The switchboard block comes from getCustomerService and the employee block from getCustomerReport. Switchboard one shows getCustomerServiceFPTName and getCustomerServiceFPTPhone, and the message shows getStatusTextCustomerContact. These accessors probably exist in the model and API client that change alongside this; I still need to confirm their return types match what showSwitchboardInfo and showEmployeeInfo take.

I'm renaming in place rather than wrapping the unclear calls behind helpers. The sibling fragments, the nearest-location and locator screens, are getting the same treatment: setArguments, onCreate, getArguments, onDetach, and getString in place of a(R.string...). They also drop their empty J() overrides. Staying consistent with them is worth more than any wrapper. The J() override here is pure pass-through, so deleting it changes nothing.

The switchboard tap targets have to follow the display. If tvSwitchboard_one shows the FPT number but dials the old hotline phone, the user calls a number they didn't see. So that case switches to getCustomerService().getCustomerServiceFPTPhone(). Switchboard two keeps getCustomerServicePhone, now read from getCustomerService(). The employee call button reads getCustomerReport().getEmployeePhone(). The null guard in showContactInfo moves to getCustomerReport(), so the employee section still appears only when a report is present. The click handler doesn't recheck for null. It probably relies on the technician layout being shown only after showEmployeeInfo runs; that is worth a look but is not something I'm changing. Argument handling keeps its shape. onCreate still copies the keys into fields when arguments exist. onCreateView still requests contact data only when the bundle is non-null, so a fragment built without arguments stays on its loading layout. onDetach still clears the listener so late callbacks don't reach a detached host.

Beyond this file, I need to check that the model classes expose getCustomerService, getCustomerReport, getCustomerServiceFPTName/Phone and getStatusTextCustomerContact. The API interface needs customerContact with the same (employeeKey, ContractBalanceRequest, token) shape returning Call<ConfigResponse>. Picasso has to be on the classpath at a version that still has Picasso.with.

A test should build the fragment through newInstance with employee, token and report keys and confirm onCreate picks them up through getArguments. For the display, feed a response and check that switchboard one shows the FPT name and phone and that tapping it dials that same FPT number. It should also cover the message path, where serviceMessage shows the customer-contact status text. A response without a customer report should leave the employee section unfilled.